The AccountHeader composable's parameter names are unclear and do not match the rest of the code. bankAccount, isDiscreetEnabled, oneClickContent and onInfoIconClicked should become clearer names aligned with state fields and click actions, so call sites read consistently. Behaviour stays as it is.

AccountHeaderItemContent passes named arguments to AccountHeader. It reads state.value fields such as isDiscreetModeEnabled and oneClickContent and wraps the callback in click actions like MoreInformationClickAction. The parameter names on the receiving side are out of step with these: bankAccount against account, isDiscreetEnabled against isDiscreetModeEnabled, onInfoIconClicked against a "more information" action. This is a naming mismatch only. I am renaming the AccountHeader parameters to account, isDiscreetModeEnabled, oneClickInformation and onMoreInformationIconClicked. I am not renaming the state field, because oneClickContent probably has other readers.

AccountHeader is declared elsewhere, so its signature changes and every other caller has to change with it, including previews and tests. Those still need a search. The call keeps reading state.value inside the composable, so recomposition on state changes stays as it is. reservedPayoutText, onBadgeClicked, onClickAmountInfoIcon and showAmountInfoIcon keep their names. Existing UI tests should pass unchanged. A test worth pinning down is that the more-information icon still invokes MoreInformationClickAction and that discreet mode still hides amounts.